PickerFragment and the other dialog fragments are written against unclear single-letter names: a base class `aa`, a view-building override `a(...)`, and a resources accessor `j()`. These names do not match the support library's public `DialogFragment` API, so the classes are hard to read and probably fail to build against a normal support library. The picker base and its subclasses should use the real lifecycle and accessor names, and they should behave exactly as they do now.

Right now PickerFragment extends `aa` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_picker` into rootView. In the text-change handler it calls `j().getColor(...)` to turn the cancel button black when the search text is empty. It turns the button holo_blue_light only on the switch into search mode. Judging by its arguments and use, `a(LayoutInflater, …)` is onCreateView and `j()` is getResources. The trouble is that `a` is overloaded across the hierarchy for unrelated things. In the sibling fragments, `a(int, int)` acts as setStyle, `a(View, Bundle)` as onViewCreated, `a()` as getDialog, and `a(int)` as getString. I have to map each call by its signature, not by its name.

I can't rename only this file. VenueListFragment extends PickerFragment and overrides `a(View, Bundle)` and `u()`, so those have to become onViewCreated and onDestroyView in the same step, or the `@Override` annotations break. The other DialogFragment subclasses move too: DressCodePicker, TimePicker, DatePicker and UpdateDialog. Any remaining callers of the old names still need a look. The rootView ordering comment and the colour logic stay as they are. A check should confirm that the picker opens, and that the cancel colour goes back to black when the search is cleared. It should also confirm that the colour changes to blue only when search mode begins, not on every keystroke.